When the app has no server list and the API is unreachable, a CONNECT or SWITCH_SERVERS broadcast should do nothing harmful. The VPN should stay disconnected, and nothing should surface as an unhandled Rx error. Today that path can let an error escape to RxJava's global handler. On a device that can crash the app just because a widget or shortcut fired while offline.

The broadcast receivers behind CONNECT and SWITCH_SERVERS probably fetch or look up the server list before asking vpnManager to connect. When that fetch fails, the failure seems to reach a subscriber with no error callback, or an error thrown inside onNext. That would route it to RxJavaHooks' onError, which on Android usually means a crash. The fix belongs in the receivers' subscription chain. It needs to either handle the error or treat "no server" as a quiet no-op. Catching globally would hide real bugs elsewhere, so I'd rather not. The receiver code itself still needs a look to confirm which of these it is.

For the test, I point "api.base.url" at a port I just bound and released, so connections are refused rather than stubbed. That keeps the failure real and fast. I install RxJavaHooks.setOnError to collect anything that escapes. Then I send both broadcasts and poll for up to 30 × 100 ms. In a finally block I reset the hooks, so later tests stay clean. The test then asserts that nothing was collected and that getConnectionState() is still 0. Switching with no server list is the edge case I most want covered here.